The offline QR code card on the home screen still builds its image through direct painter construction and terse modifier helpers. Other home-screen and QR views are moving to the readable Compose API names. This screen should match them so it stays consistent and easy to follow, with no visible change.

In HomeScreenOfflineQRCodeView, the QR image is created with `new BitmapPainter(...)` from the bitmap. Its modifier chains `SizeKt.g` for full width, then `AspectRatioKt.b(..., 1.0f, false, 2, null)` for a square, then `ClipKt.a` with a 17dp rounded shape. The neighbouring QR dialog and the typed QR view are switching to `BitmapPainter.a(...)` and to the named helpers `colorResource` and `stringResource`. This card is one of the places still out of line with them.

I keep the painter arguments and the full-width sizing as they are. I swap in `BitmapPainter.a`, `AspectRatioKt.aspectRatio(..., 1.0f, false)` and `ClipKt.clip` with the same 17dp shape. The aspectRatio call drops the trailing mask and marker arguments, because the named form takes just the modifier, the ratio and the flag. The `Intrinsics.e(qrBitmap)` null check stays before the image. The Spacer and the caption stay as they are. A rendering check should confirm the image is still full-width, square and clipped to the 17dp corners, matching the card.